Null-safe equality checks across the app go through an opaque helper, `R1.g_2.a`, whose name says nothing about what it does. Anyone reading an equals method or a guard clause has to look it up. Equality checks should read as plainly what they are, with behaviour unchanged.

In this click listener, `R1.g_2.a` decides two things. It decides whether an empty password keeps the stored one, which requires `config.username` to equal `itemStore.username`. It also locates the index of the server whose `id` matches. Both places need a null-tolerant equals, and the helper's name hides that. The same call shows up in equals methods and guards in many classes. Kotlin's standard `Intrinsics.areEqual` already expresses exactly a null-safe equals, so I switch to it and import it, rather than writing a new local helper or using `Objects.equals`.

This only holds if `R1.g_2.a` is really (a == null ? b == null : a.equals(b)), so I still need to confirm that before relying on it. Null usernames or ids must keep comparing equal to each other. Every caller has to change together so the obscure helper is no longer used, and any remaining references still need a look. A test should cover matching, differing, and null usernames in the keep-password path.